The navigation drawer's highlighted item gets out of step with the screen the user is actually on. Suppose the user opens another section, such as a purchase flow, and then returns to the main screen with Back. The drawer still marks the section they just left instead of the one in front of them. The same happens the other way, returning into a flow. The drawer should always highlight the section of the screen currently in view, including after the user switches root pages inside the main screen.

MainActivity decides its root page from its intent via menuOptionOf(intent), and onNewIntent replaces the stored intent. Nothing re-announces the current section to the drawer when the activity comes back into view. So whatever the last-started screen set stays highlighted. showRootContent swaps the root fragment for a different MenuOption but leaves the intent alone. That means the intent no longer says which page is shown, and anything reading it later would pick the wrong section. I'll make showRootContent write the option's name into the intent under EXTRA_MENU_OPTION. That keeps the intent the single source of truth. Then in onStart I map menuOptionOf(intent) to a NavigationController.Type: LoyaltyMember goes to LOYALTY, CardWallet to WALLET, and anything else to HOME. I pass that to navigationController.setCurrentSection.

onStart is the right hook rather than onCreate or onNewIntent, because it also fires on return from another activity. PurchaseFlowActivity gets the same treatment from its stateMachine.flowType. I should check that menuOptionOf reads the same extra key and copes with a missing one, since the fallback is HOME. A test should start the main screen on loyalty, open a flow, press Back, and confirm LOYALTY is marked again. A second test should switch root content via showRootContent, then stop and restart, and confirm the new section is marked.